HospitalComponent, which wires HospitalFragment's presenter, adapter and RxBus, does not build against the Dagger and javax.inject libraries the app uses. Its fields, providers, scoping and null checks refer to single-letter types and methods such as dagger.a, javax.a.a, dagger.internal.b and c.a, whose meaning is unclear. It also imports RxBus from a package that is moving.

The component should compile against the standard Dagger and javax.inject API and take RxBus from its new package. It must keep the same wiring and the same null-rejection behaviour, so the hospital collection screen works as before. The sibling components need the same treatment.

Right now HospitalComponent declares its members injector as dagger.a and its five providers as javax.a.a. It memoizes the view and adapter providers through dagger.internal.a.a. It builds the login-user and RxBus providers as anonymous dagger.internal.b subclasses whose b() method returns the AppComponent value. It passes both that value and the builder arguments through dagger.internal.c.a. These names are unclear, and I don't expect them to resolve against the dagger and javax.inject artifacts the project compiles with. The names I can anchor on are the surrounding ones: the null message "Cannot return null from a non-@Nullable component method", the create(...) factories, and the builder pattern. Read against Dagger's public and internal API, they map to Provider, MembersInjector, DoubleCheck.provider, Factory and Preconditions.checkNotNull.

So I'll rewrite each reference to the real type. Fields become javax.inject.Provider<...> and dagger.MembersInjector<HospitalFragment>. The memoizing wraps become DoubleCheck.provider. The anonymous providers become Factory<LoginUser> and Factory<RxBus>, with get() overriding the interface method. The null checks become Preconditions.checkNotNull, keeping the existing message on the two AppComponent lookups and passing no message in the builder setters, as now. In some sibling components the anonymous class has an untyped b() that delegates to a typed get(). Here b() is itself the typed method, so renaming it is enough and no bridge method is needed. I'd rather not add small local shim classes named a, b and c to keep the old references compiling. That would hide the real dependency and keep a second, unclear API alive.

The behaviour to preserve is specific. The view and adapter providers stay double-checked, so each hands out a single instance per component. The login-user and RxBus factories capture builder.appComponent when they are created and call getLoginUser() or getBaseApp() on every get(), storing nothing. A null from either call must still throw with the same message. Factory is generic, so the type argument has to be written or the anonymous class becomes a raw Factory.

The RxBus import moves from com.zaldator.base.rx to com.zaldator.base.event. That class presumably moves in the same effort, so every importer needs updating. DoctorComponent gets the identical conversion. PatientDetailsComponentImpl and MeComponentImpl also drop their untyped b() bridges. HospitalListPresenterFactory, the module factories and the members injector probably also need to take or return javax.inject.Provider. I still need to check those, and any other component still using the single-letter names.

A test should build HospitalComponent with a HospitalListModule and a fake AppComponent. It should check that the view and adapter providers return the same instance on repeated calls. It should check that the login-user provider calls getLoginUser() on the fake once per get(). A null from getLoginUser() or getBaseApp() must raise a NullPointerException carrying the existing message. Passing null to either builder setter must fail immediately. Finally, injecting a HospitalFragment should leave its presenter, adapter and RxBus set.